In the works list, if loading the next page fails, the page counter stays advanced. Retrying the load-more then asks for the page after the one that failed, so that page's works are skipped and never shown. A retry after a failure should request the same page again.

Right now onLoadMore raises page by one before calling getVideos. The failure branch calls refreshComplete and loadMoreComplete, sets the "加载失败" text and the net view, but it never touches page. So after a failed load-more the counter already points past the page that failed, and the next load-more jumps ahead and leaves a gap. The comment on onLoadMore even says the retry asks for the page after.

I could move the increment so it only happens on success. But the request probably reads page while it is being built, so the cleaner fix is to roll the counter back in the failure branch. That branch serves both refresh and load-more, so I guard with page > 1 to keep a failed first-page refresh from taking page below 1. I also reword the comment. A test should fail a load-more, then retry, and check the same page number is requested.